AppStateMonitor has no way to be started from outside, and other SDK code, such as the app sheet cache, cannot mark the next app state change as caused by the app sheet. The monitor should be startable and accept an externally set pending reason so the SDK builds and behaves consistently.

Today AppStateMonitor keeps `dispatcher`, `lifecycleOwner`, `active` and `pendingReason` private and only offers `stop()`. `AppSheetCache` already assigns `appStateMonitor.pendingReason` to the APP_SHEET reason, and the synchronizers now refer to `AppStateMonitor.State`. The first does not work while `pendingReason` stays private. The start logic already exists in `StartMonitorCoroutine`. It checks `monitor.active.getAndSet(true)` to decide whether the monitor was already active, and it probably needs the dispatcher and lifecycle owner to attach the observer. So rather than copying that logic into the class, I give the monitor a `start()` that delegates to it. I also widen those four members from private to the class's default visibility, which the internal class limits to the module.

`StartMonitorCoroutine` is currently public while its constructor takes the internal `AppStateMonitor`. I make it internal so its visibility matches. Because `start()` and `stop()` both go through `active.getAndSet`, a repeated start should be a no-op. A test should pin down several cases. Calling start twice registers the observer only once. Start after stop works again. A reason set through `pendingReason` shows up on the next emitted state.